The send screen fragment only has a constructor that takes the message text. Android cannot recreate it after the app is restored or the configuration changes, such as on rotation, so the app can crash or lose the text. The fragment should survive recreation and still show the message.

Right now SendWindow's only constructor is SendWindow(String message), which stores the text in a field. onCreateView later puts that field into messageText. When the system recreates a fragment, it does so through reflection with a no-argument constructor. That constructor doesn't exist here, so recreation fails. Even if it did exist, the field would come back null, because only the instance that was constructed directly ever held the value.

I'll add an empty public constructor. The existing constructor will also put the message into an arguments Bundle under "message" through setArguments, because the framework keeps that Bundle across recreation. onCreateView will then read the message from getArguments() before setting the text. I'm keeping the one-argument constructor so callers don't have to change. A static factory would be the more idiomatic choice, but it would mean touching every call site. One edge case: if anything builds the fragment with the empty constructor directly, getArguments() returns null and onCreateView throws. Call sites probably still need a look to confirm nothing does. A useful test is to rotate the device while the send screen is open and check that the text is kept.